Logging across the app runs through several separate homegrown logger wrappers, each with its own call names such as logError, debug, error and logInfo. We want one standard logging library used everywhere, so log calls look alike, levels mean the same thing, and output can be configured in one place.

In OptionClickListener, the preview branch logs "onPreview -> isFinishing or isAdded" through app.logging.Logger.logError when the preview can't be shown. Other files reach for logging.Logger, logging.Log, app.log.Logger or app.logging.Logger, each with its own method names. That makes levels inconsistent and ties every call to one particular wrapper. I'm moving everything to Timber. Here that means swapping the import and turning logError into Timber.e with the same message. I keep the error level rather than following ChatFragment, whose matching message is logged with Timber.w. A local rename isn't worth it when the goal is one API.

Other files need the same mapping. Error and exception calls become Timber.e, including the ones that take a Throwable. Info, debug and plain log calls become Timber.d. Timber only prints once a tree is planted, probably in the Application class, and that still needs a look. A check should confirm the message still comes out at error level when the activity is finishing.